When a dashboard is saved to a file rather than the database, saving to a path that already exists silently overwrites the existing file. The save should instead be rejected with an error and report failure, so existing dashboards are not clobbered.

Today `saveLocally` builds `dashboardBytes` first. On the file branch (`isSaveToDB` false) it resolves `absFileName` through `OrganizerDataImpl.getPath(filePath)` and hands the bytes straight to `WriteDataFile.output`. Nothing asks whether that path is already in use, so a second save to the same path replaces the first dashboard. The comment above the byte-building admits that data can be written before a duplicate check rejects the row. For the file case that means the old file is already gone by the time anything could object.

I check existence with `new PathImpl(nodeID).isPathExisted(db, absFileName)` right after resolving the path and before any write. On a hit I print an error naming the file and return false, matching how the method already signals failure. Doing the check after writing would be pointless, because the overwrite has already happened. The database branch's ordering I leave alone, and I update the comment so it describes both branches accurately. A test should show two things. First, saving to an already-registered path returns false and leaves the existing file's contents unchanged. Second, a fresh path still writes the file as before.